The camera screen's controls binding names its public fields after photo-editor tools: cropButton, rotateButton, undoButton, saveButton, backButton, filterTools, cropTools, drawingView, titleText and so on. None of these match what the views do on the camera screen, so code that wires up capture, camera switching, flash, exposure and focus reads wrong and is easy to get wrong. I want every field to carry a camera-appropriate name (for example captureButton, switchCameraButton, flashButton, exposureSeekBar, focusView, statusCard). The field types and the views they hold should stay as they are.

Today CameraControlsBinding exposes eleven editor-style fields plus overlayView. The private constructor takes parameters with those same editor names and copies each into the field of the same name. The views are correct, but the names are not: the ToolPanelBinding held in cropTools is really the camera's status card, with a message and a close button. The ImageGroupBinding in filterTools is probably the flash menu. The rest follow the same pattern. Anyone reading a call like binding.cropButton has to know it really means the shutter.

I will rename only the public fields, keep their types, and leave overlayView alone since its name still fits. I will keep the constructor's parameter names. The constructor is private and its arguments are positional, so what callers see is the field names. Leaving the parameters as they are keeps the change small, and each assignment still maps one view to one field. I considered keeping the old fields next to new aliases, but two names for one view would keep the confusion alive. A clean rename lets the compiler point out every stale use.

Every caller that reads the old field names has to move to the new ones. That is probably the camera activity or fragment, and perhaps helpers that touch flashMenu or statusCard. The build will flag any that are missed. A test should inflate or bind the layout and check that each renamed field holds the view it held before: the same object in the same position, only under its new name, for example captureButton. It should also check that statusCard.message and statusCard.closeButton resolve.